The add-contact form cannot plug its form handler into the crop failure relay as a mapping step: it only works as a subscriber. It also still imports the old log level type, which other files have moved away from. The pending crop failure should be taken from the relay and passed on to be shown.

Today ContactFormConsumer is only an RxJava3 Consumer<Any>. accept dispatches on kind: 0 clears the crop request, 1 toggles the extra fields, and any other kind reports a crop failure. The crop failure relay probably needs a mapper rather than a terminal subscriber, so the failure can flow on to the part that shows it. Reusing this class keeps the kind-based dispatch in one place instead of adding a separate lambda that repeats the clearing logic. So I also implement Function<Any, Any>. apply runs accept(t) for the side effect and returns Single.just(t), which suits a flatMap-style step. The return type is Any, so the caller has to cast it. Which branch runs depends on the instance's kind. The clearing described for the relay only happens if the mapper is built with kind 0, and the wiring still needs a look. I also switch the Level import to an aliased app.desktop.LogLevel, matching the other files.

A test should build the class with kind 0 and check two things: that apply clears the crop request, and that the returned Single emits the same value. It should also check that plain accept behaves as before for every kind.